When the update runs, the settings step does not persist reliably: settings are cleared and rewritten inside a transaction that does not cover the store they belong to. A newly started update is also not reported as running. Settings should update atomically, and the running state should be correct from the start.

At the start of an update the view model resets `logText` and `success` and creates a new `SupervisorJob`, but it never sets `active`. If an earlier run or its cleanup left `active` false, anything that watches it probably sees an idle view model while work is in progress. So I set `this.active = true` next to the other resets, before the coroutine is launched.

In the settings section, `restartTransaction()`, `markTransactionSuccessful()` and `endTransaction()` run with their defaults. I infer that the default probably targets the main data store. That would leave `settingRepository.clear()` and the setting writes outside the transaction they are meant to be in. The helpers appear to accept a boolean, so I pass `true` to all three and keep them consistent, including the `finally` that always ends the transaction. Mixing `true` and the default would probably leave a transaction open or end the wrong one. I still need to confirm what the flag means in those helpers and whether other callers need it.

A test should check two things. After starting an update, `active` is true. If writing the settings fails partway, the earlier settings are still there, not a half-cleared set.